The pickup/print journey tests cover weighing, slips, returns, e-waybills and printing, but two journeys have no automated check. One is looking up the destination code ("大头笔解析") of a scanned waybill. The other is signing for a returned parcel ("退件签收"). Both depend on the barcode scan screen returning its result to the screen that opened it, and neither is exercised end to end today.

I want tests that scan a known waybill and check what is shown or saved, including the not-found and missing-signer cases. The exploratory `explore` method should no longer run as part of the suite.

The test class already has helpers for opening the no-order screen (`noOrder`), tapping and clicking by text, waiting on conditions, reading toasts and inspecting view text. Those are enough for plain navigation. They do not cover flows that launch the scan camera and wait for a result. Under Robolectric, the scan activity finishing does not by itself deliver its result back to the caller. So the screen that asked never sees the code unless the test hands it over.

I'll add a small helper that does this. It takes the next started activity as the camera and feeds it a code through `CameraPreview.scan`. It waits until the camera is finishing, then calls `shadowOf(from).receiveResult` with the camera's intent, result code and result intent, and idles the main looper so the callback runs. A second tiny helper taps a label and returns the activity it starts, which keeps the journeys readable. I prefer this to poking the screen's result handler directly, because it goes through the real `onActivityResult` path the app uses.

For the destination-code journey, the test scans `T10000000003`. It then expects "天河一区", the address "广东省广州市天河区体育西路8号" and "派送时效: 标准". It next scans an unknown code `T10000000999`, expects the toast "未找到运单信息!", and checks the earlier area text is gone. That pins that a failed lookup clears stale data rather than leaving the previous waybill on screen. The expected values probably come from the fake server's seeded waybills, and I still need to confirm that against the store.

For the return sign-off, saving without a signer must toast "请填写签收人". The signer is chosen from a picker dialog, so I need a way to click a list item by its text. I'll walk up from the found text view until its parent is an `AdapterView`. Then I'll use `getPositionForView` and `performItemClick` with the item id, because a plain click on the text view would not trigger the item listener. The reason goes into the `MultiEditInputView` via `setContentText`. After saving and waiting for the activity to finish, the test checks the first record in the server's "returns" store. It should have `ORDERID` `T10000000001`, `CUSTNAME` "门卫" and `MEMOTEXT` "寄件人不在". That checks what was actually sent, not just what the screen showed.

The `explore` method only prints screen texts and asserts nothing. I'll comment out its `@Test` so it stops running while staying available for poking at screens later.